The item-creation activity carries redundant code that lint and inspection tools flag. It casts the `Uri` values restored from saved state even though the cast is not needed, and it wraps the capture timestamp in `String.valueOf` inside string concatenation. This should be tidied without changing behaviour, as part of a wider cleanup across the activities.

In `NewItemActivity.onCreate`, when `savedInstanceState` is present, `mImageCaptureUri` and `mImageCaptureUriTmp` are restored with explicit `(Uri)` casts on `getParcelable`. Because `getParcelable` is generic and infers its return type from the assignment target, the casts add nothing, so I drop them. When building the temporary capture file name, `String.valueOf(System.currentTimeMillis())` sits inside a `+` concatenation that already converts the long to text. Concatenating the long directly gives the same string. The path, prefix and `.jpg` suffix stay exactly as they are, so capture files land in the same place with the same naming.

This is purely cosmetic, so nothing about saved-state keys or the camera intent's `EXTRA_OUTPUT` should change. The same two patterns appear in `EditItemActivity`, and I clean them there too for consistency. The timestamp still keeps each capture in its own file. No new test is needed. A check that a restored URI survives rotation, and that the temp path keeps its format, would cover it.